The backup copy locates the dbcoleta database by hand-building a path from the data directory, the package name and a "databases" folder. That breaks wherever the system keeps the database elsewhere. Backup and restore should both find the app's real database file.

Today GeraBackup takes Environment.getDataDirectory(), adds a string of the form "//data//" + AppUtils.packageName + "//databases//dbcoleta", and relies on File collapsing the doubled separators. So it assumes the database lives at /data/data/<package>/databases/dbcoleta. That holds only if AppUtils.packageName matches the real package and the system uses that layout. On multi-user devices, or under a test runner like Robolectric, the real file is probably somewhere else. The copy would then fail to open the source, or would read the wrong file.

I'll ask the Context with getDatabasePath("dbcoleta") instead. That returns the path the SQLite helper actually uses, and it needs no package string. The data local then has no use and goes. The guard on sd.canWrite() stays as it is, even though the target is getFilesDir(). RestoreConfirmListener builds the same path by hand, so it has to change the same way, through parent.parent.activity.getDatabasePath. A test should show that the generated backup file matches the bytes at getDatabasePath("dbcoleta").